The JSON outline tree is rebuilt on the reconciler thread by clearing and refilling the same model object the tree viewer reads on the UI thread. While that happens the outline can show a half-built or empty tree, or fail while painting or expanding. The model the viewer shows should change only on the UI thread, and expanded nodes should stay expanded.

Right now the update method calls fRoot.clear() and then update(fRoot, ast, true) on whatever thread the reconcile runs on. fRoot is the viewer's input. When that thread is not the display thread, the refresh is posted with asyncExec, but the model has already been torn down and rebuilt underneath the viewer. Any paint, expand or label request in between sees a partial or empty tree. The fix is to build the new outline into a fresh local JsonItem off the UI thread. Then, on the UI thread, I clear fRoot and move the new root's children into it just before treeViewer.refresh(). This happens both on the direct same-thread path and inside the async runnable.

I could hand the fresh root to the viewer with setInput instead. That would probably collapse the expanded state, so keeping fRoot as the stable input and swapping only its children is better. A missing AST still gives an empty tree, because the fresh root stays empty and fRoot is cleared. If the viewer is gone by the time the runnable runs, nothing is touched. I still need to check that addChild re-parents a child correctly when it moves from the temporary root. A test should pin down three things: fRoot does not change until the UI runnable runs, expanded nodes survive a reconcile, and a null AST empties the outline.